The J16 redeem-coupon journey test always taps the first row of the coupon list. That ties it to list ordering, so it can open a different coupon than intended. It also never checks that the capture frame opens the QR-code redeem screen. The test should pick the intended coupon by its title and confirm that scanning lands on the redeem scanner.

Right now the test starts CouponListActivity, waits, and calls performItemClick on the ListView at position 0. It signs in as "gourmet" and then opens the detail page. Position 0 is whatever the list happens to render first, so the journey depends on data ordering. The coupon I want is "点心满百减二十", so I'll resolve its position with a row(rows, title) lookup and click that instead of a hard-coded index. I should check whether such a helper already exists. If it doesn't, it needs adding in this test, and it should probably fail loudly when the title is missing rather than fall back to 0.

Next, the open(detail, "capture_frame", shopCode("2468")) step returns a generic Activity. If the capture frame routed somewhere else, the test would go on and fail later with a confusing error. I'll assert the result is a CouponRedeemQRCodeActivity. I'll also update the class comment to say the sign-in happens on the list.